Two problems with how LegaSummarySet loads and orders lega summaries. First, XML read from a file or from a string is decoded with the platform's default charset, so non-ASCII text can come out garbled depending on the machine. Decoding should always be UTF-8. Second, the sorted key list holds only the question id. Those keys do not match the composite project-and-question keys the SAX handler stores under, so lookups by sorted key fail. The keys should match.

Right now the file path builds a plain FileReader, and the string path calls xmlString.getBytes() with no argument, so both depend on the JVM default encoding. I'll pass StandardCharsets.UTF_8 to the FileReader constructor, which needs Java 11 or later, so that needs a check. For the string path I'll call getBytes("UTF-8"). That overload throws UnsupportedEncodingException. The enclosing try probably already catches IOException or something broader, but I should confirm it compiles. Going through a Reader means any encoding declaration in the XML prolog is ignored, so forcing UTF-8 is deliberate.

The sorting method casts each result element to LegaSummary and adds getLegaQuestionId() to sortedKeys. The comment there already admits this only works if the map is keyed by question id alone. Since the SAX handler stores entries under ProjectId and LegaQuestionId joined by a comma, I'll build that same composite, getProjectId() + "," + getLegaQuestionId(), and update the comment. The format has to match the handler exactly, with no space after the comma, so I need to verify that. Tests should parse a UTF-8 file and a string containing accented characters and check the text survives. They should also check that every key returned by the sort method resolves to an entry in the map, including the case of the same question id under two projects.